The apartment demand screen's code is hard to follow because its local variables have throwaway names. The spinner listeners use `temp`, the two display lists are `data` and `data1`, the parsed captcha reply is `tempData`, the date picker header is `linearLayout1`, and the check-in callback names its parameter `object`, which is the same name as the request body built just above it. The sibling apartment listing screens are getting the same tidy-up. Rename these locals so each name says what it holds. Behaviour must not change at all.

This class wires two spinners, area and type. Each listener reads the selected item's text and looks it up in `areaMap` or `typeMap`. On a hit it stores the id, and on a miss, which is the prompt row at position 0, it resets the field to 0. The tags response builds a name list for area and a title list for tags, each with a prompt string inserted at index 0, and attaches them to the spinners. The captcha callback parses the body and takes `key` and `img` from it. The check-in request posts a JSON `object` and toasts the response message. The date picker method hides the first child of the picker's inner ViewGroup. The logic is fine, but the names make readers work for it.

The real cost is confusion, not a bug. `data` and `data1` give no hint that one list holds area names and the other holds tag titles. That matters because the comments here explain that spinner indexes run one ahead of the server list because of the prompt row. The comment block about the captcha says the key and the image are replaced together, and `tempData` hides that both come from a single captcha reply. The worst case is `onHttpResponse(HttpRequest object)`. It shadows the outer `object` that holds the request body, so a reader has to stop and work out which one `getMessage()` is called on.

I am choosing plain local renames over extracting a shared helper for the repeated "look up name, else 0" listener pattern. The same pattern appears across the related room-list and floor-list screens, so a helper is tempting. It would still change structure across several activities in what should be a no-risk cleanup. Renaming keeps the change mechanical and reviewable. For consistency with those screens I will use `name` for the selected text in every listener. I will use `areaNames` and `tagTitles` for the display lists, `captcha` for the parsed reply, `response` for the callback parameter, and `header` for the hidden LinearLayout, since the comment already calls it a header.

Edge cases are mostly about scope. Each lambda parameter and local must not collide with an existing field or variable in its enclosing scope. `name` inside the spinner lambdas and `header` in the date picker method need that check, and it has to hold throughout the class. The callback parameter rename has no effect beyond readability: `response.getMessage()` now plainly refers to the server reply, and the toast shows the same message it showed before. The map-building lines keep the `(a, b) -> a` merge, so duplicate names still keep the first entry. The prompt strings and their index-0 insertion stay exactly as they are.

Beyond this file, the room-list and floor-list activities get matching renames, so all the spinner listeners read alike. No public API, field, or layout id changes, so callers and XML are unaffected. Any field named `key` and the view fields stay as they are.

No new test is really needed for a rename. If the screen has any coverage, it should confirm three things. Choosing the prompt row leaves `area`/`type` at 0. Choosing a real entry sets the matching id. A captcha refresh updates `key` and the image together. The compiler catches any reference I miss, so a clean build plus a quick manual pass through the spinners and the captcha is enough.